The statistical report detail fragment has a lot of needless noise that makes an already very long class harder to read and review. There are temporary variables that are assigned once and used once, integers set to zero and then overwritten on the next line, and several bare `new Envelope()` statements whose objects are thrown away. None of this changes behaviour, but it hides the real logic in the map, chart and neighbourhood-colouring code. The fragment should be tidied so that what remains is only meaningful code, with behaviour left exactly as it is today.

This fragment does many things in one file. It parses the report JSON for tiled map service URLs and a feature layer. It drops pins and shows callouts. It builds per-place detail rows, fills line chart entries, runs a feature query in a background task and colours features by value band. Along the way there are small redundancies. The loop over `tiledMapServiceurls` copies each item into `serviceUrl` only to assign it to `tiledMapServiceurl`. The pin handler copies `uids[0]` into `i` before calling `getGraphic`. The detail row code copies `placeId` into `nbHood_no` before parsing it. The chart loops build a named `Entry` just to add it. The query task stores its result in `results` only to return it. Both colouring paths declare `int count = 0` and overwrite it right away with `getCount()` or `getCountForNBH()`.

The worst case is the three bare `new Envelope()` statements in the post-execute handler. Nothing uses the objects they create. They look like leftovers from an earlier attempt to compute an extent. A reader has to stop and wonder whether constructing one has some side effect. If I remove them, that question goes away. I am assuming the `Envelope` constructor has no observable side effect, which is very likely for a geometry value class.

My approach is to inline each single-use temporary and fold each dead initialisation into its declaration. Every expression is still evaluated once and in the same order. The loop over the URL array still ends with the last listed URL in `tiledMapServiceurl`, which matches the existing comment. `Integer.parseInt` still gets the same string and still throws `NumberFormatException` for non-integer input, as the nearby comment says. The `Entry` arguments stay in value-then-index order. `queryTask.execute(mParams)` stays inside the same try block, so `EsriServiceException` handling does not change.

I considered going further. I could deduplicate the long `viewArray.getJSONObject("visualization").getJSONObject("map").getJSONObject("arcGis")` chains, replace the URL loop with a direct read of the last element, or hoist `getCount()` out of the per-feature loop. I am not doing any of these. Reading the last element directly behaves differently on an empty array unless I add a guard. Hoisting the count changes how often `getCount` is called, and the comment there only says it is "expected" to return the same step. The debug `System.out.println` calls look like noise too, but removing them is a separate decision. This pass stays limited to changes that are provably equivalent.

Nothing outside this class needs to change, because every change is local to method bodies and touches no signatures or fields. I should still check that none of the removed locals (`serviceUrl`, `i`, `nbHood_no` in the detail method, `v2e1`, `results` in the background method) are referenced later in their scopes. The post-execute handler has its own `nbHood_no` taken from the feature attribute, and that one stays. The `count` variables stay where they are and keep the same names.

Since the behaviour should be identical, the useful checks are regression checks. The tiled service URL should resolve to the last entry of the `urls` array. A place id like "07" should still match neighbourhood 7. The two chart series should have the same values at the same x indices, with the second still skipping the final element of `columnList[1]` because the loop stops before `size() - 1`. Features should get the same colours in both colouring paths. A failing feature query should still reach the exception branch rather than returning a partial result.